The information list fragment mixes up pages when responses come back late. When a reply arrives, the fragment checks the current page counter rather than the page it asked for. So a refresh that overlaps a load-more can replace the list with page 2 or append page 1. A failed load-more is lost for good, because the counter has already moved on. Event 7 reloads whatever page is current instead of the first page. The fragment also keeps listening to the event bus after it is destroyed. The list should stay consistent in all of these cases.

Right now getInformation builds the request from the field page. In onSuccess it reads the same field to choose between setData and appending. The field is shared by refresh, load-more and the event handler. So if it changes between sending a request and getting its reply, the decision is made on the wrong page. onError does nothing. The caller has probably already bumped page before calling, so a failed later page is skipped on the next load-more. The RxBus subscription in initEvent is never kept, so it outlives the fragment. When event 7 arrives, getInformation runs on a destroyed fragment.

My fix is to capture the page in a final local requestPage, send it, and base the replace-or-append choice on it. I also considered cancelling in-flight requests on refresh, but that means tracking every request's subscription. Capturing the page fixes the decision with a single local. On error, if requestPage is above 1, I set page back to requestPage - 1 so the next load-more asks for it again. A failed page 1 needs no rollback. For event 7 I set page to 1 before calling getInformation. The comment says it reloads the current page, and reloading a middle page would otherwise append duplicates. I keep the Subscription from initEvent and unsubscribe in onDestroy, with a null check in case initEvent never ran.

One edge case remains. Two replies can still both land, for example an old page 2 arriving after a fresh page 1. With this change the page 2 data is appended rather than replacing the list, which is the smaller harm. The rollback also assumes the caller increments page before each load-more, which I still need to confirm in the load-more listener. The same problems exist in MyMesFragment, InformationDetailsAct and AllNeDetailsH5Act, so I apply the same pattern there. MyMesFragment already takes page as a parameter and only needs to read it.

A test should check three things. First, a page 1 reply arriving after page has moved to 2 still replaces the data. Second, a failed page 2 leads the next load-more to request page 2 again. Third, posting event 7 after the fragment is destroyed triggers no request.